The binding classes in the welfare module have generic names like ItemBinding, ListBinding and SimpleTextBinding. The names do not say which layout each one inflates, so the adapters are hard to read. The classes should be named after their layouts, with every caller updated to match.

Today WelfareAdapter's WelfareViewHolder builds its view with ItemBinding.inflate. That class always inflates R.layout.itemChildWelfare and exposes titleText, subtitleText, valueText, icon and badgeText. ListBinding does the same for R.layout.itemWelfare, and SimpleTextBinding does it for R.layout.itemAccountCash. None of these names points to its layout. The inflate comments warn that the layout must yield the matching binding type, or the cast fails with ClassCastException. With names this vague, that pairing is easy to get wrong. Naming each class after its layout (ItemChildWelfareBinding, ItemWelfareBinding, ItemAccountCashBinding) follows the usual data-binding convention and makes the pairing obvious. I'm keeping the fields and inflate signatures as they are, so this is a pure rename.

Besides the binding classes, the callers have to change. That means the import and the holder's binding type in WelfareAdapter, ListAdapter and GridAdapter. Any other references to the old names probably need a search too. No behaviour changes, so a compile plus a smoke test is enough. Each adapter's holder should still inflate its own layout without a cast failure.